The consumer wrapper that hands RxJava emissions to Kotlin handlers says its values may be null, but RxJava 3 never delivers null. The wrapper should describe values as non-null so its contract matches what actually arrives and handlers need not expect null.

Today `IndexedConsumer` implements `Consumer<Any?>`. Its `accept(t: Any?)` passes `t` unchanged to an `action` typed `(Any?) -> Unit`. Every branch of the `when` on `kind`, including `else`, does the same thing. The comment even says `t` may be null. RxJava 3 does not allow nulls in a stream, so that nullability is a false promise. It also pushes every wrapped action to accept a nullable value it will never get. I am changing the type to `Any` in the `Consumer` parameter, in `accept`, and in `action`, and dropping the null remark from the comment. I am keeping the `kind` switch as it is, since it only selects identical branches.

Existing callers that pass an `(Any?) -> Unit` still compile, because a function that takes `Any?` is a subtype of one that takes `Any`. Any place that expects the wrapper as a `Consumer<Any?>` probably needs a look. A test should check that `accept` forwards the same non-null instance to `action`, both for a kind inside 0..28 and for one outside it.